The online source presenter, which turns a shared URL into playable media, is written against calls with unclear names for its reactive and analytics code. Other presenters use the standard RxJava and Google Analytics APIs, and this one should match them so it builds and can be read. Generic online links also produce media whose MIME type and media type land in each other's slots, and whose title is not set where the player reads it. YouTube resolution also needs its stream, video and thumbnail endpoints to come from app configuration. Wanted: readable code, correct media info, working YouTube links.

Today the presenter keeps its running request in a field of type cca. fetchOnlineMedia returns a cbv built with cbv.a around a cco whose call() returns a plain Object. Results and failures go out through cbv.aF and cbv.H. The subscription chain is .b(cfh.aci()).a(ccd.abh()).a(new cbw(){...}), with callbacks M, uB and h. Tracking goes through tracker.g with .ab, .ac, .ad, .r and .dB. What these names mean is unclear from the code itself. The presenters around this one use rx.Observable, Subscription, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so I am moving this file onto the same API.

The mapping follows from how each call is used. The doc comment says the request is built and sent only when call() runs, so the wrapper is a deferred factory and becomes Observable.defer with a Func0<Observable<MediaInfo>>. That keeps the HTTP call lazy and lets subscribeOn(Schedulers.io()) move it off the main thread. I would not use Observable.just(fetch()), because that would run the request at once on the calling thread. cbv.aF becomes Observable.just and cbv.H becomes Observable.error. In the ternary, the error branch needs the explicit Observable.<MediaInfo>error witness so both sides infer the same type. The callbacks map by role: M takes the item and becomes onNext, uB is empty and becomes onCompleted, and h gets the Throwable and becomes onError. subscribe returns a Subscription, and abb becomes unsubscribe in both releaseView and the guard before a new fetch. I keep the raw Observer and the (MediaInfo) cast as they are, to limit what moves.

For analytics, the event builder calls map to setCategory, setAction, setLabel and setValue, and dB becomes build. The elapsed time stays the value on the parse-result event. The online-source event still carries no value.

In the response parsing, the MediaInfoBuilder gets getMimeType(ext) as its first argument and getMediaType(ext) as its fourth. By the names, the builder probably wants the media type first and the MIME string last, so the two need to trade places. Otherwise every generic online link carries a swapped type. The title setter also changes from setDisplayTitle to setTitle2. I should check that this is the field the player and the UI read, since that is why the title is not showing.

YouTube links go through YouTubeStreamResolver, which relies on endpoint URLs it keeps as static fields. I will set streamApiUrl, videoApiUrl and thumbnailUrlFormat from the string resources youtube_stream_api_url, youtube_video_api_url and youtube_thumbnail_url, right before the resolver is constructed. Passing them through the constructor would be cleaner, but the static fields are what the resolver already reads, and other callers may build it too. Setting them again on each resolve is cheap and idempotent. Those three resources must exist in the app's strings, and other places that build the resolver still need a look to see whether they need the same setup.

A test should pin these down. fetchOnlineMedia sends nothing until it is subscribed. A null parse result reaches onError with "Unsupported online source". IOException and JSONException also arrive through onError, which leads to showExtractionError for the original URL. Releasing the view, or starting a new resolve, unsubscribes the previous request. The built MediaInfo reports the right MIME type and media type for a known extension, carries the title, and keeps the duration in milliseconds. The tracking events send the expected category, action and label, plus the elapsed value for parse results. The YouTube resolver also sees the configured URLs before it starts.